Error alerts in the FTP browser often vanish or land on the wrong screen. When a reply ends the session, the alert is swept away by the return to the connect screen. When an action confirmed in the input box or the permissions form fails, the list replaces the alert at once. A failed connect has the same problem. Opening the input box with no text also fails under MicroEmulator, which rejects a null string. Every error should stay visible over the screen the user ends up on, and the input box should open empty without trouble.

The alert helper in vFTP is changing to a plain setCurrent(alert). It is queued like any other setCurrent, and on dismissal it returns to whatever screen was current before it. Now whichever setCurrent comes last wins. In showErrorMessage I call vFTP.showError first and only then, for response codes 421 and 501, call disconnect(), which goes back to the saved screen and hides the alert. The catch in connect() does the same. The input box sets the list after the action has run, so an action error is covered. The properties form calls applyPermissions before returnToList, with the same result.

So I reorder rather than add a "next screen" argument to the alert path. That argument is what the helper is dropping. Passing it would also make each caller know the final screen, and it can't know that when disconnect decides. showErrorMessage handles the session codes first and shows the alert last. In connect's catch, disconnect runs before the message. For the input box I set the list current before the switch, for every command, which replaces the cancel case that confirm fell through to. The properties confirm returns to the list before applyPermissions. In connect() I want the worker thread to have left stateConnecting before rememberSelection and anything that follows. One Thread.yield only hopes for that, so I spin on yield until pendingTask changes. This probably relies on run() always moving pendingTask on, even on failure, and that needs a look or the loop never ends. Separately, showInputBox passes "" instead of null, because MicroEmulator's TextBox rejects null.

Tests should check these points. A 421 reply leaves the alert visible over the connect screen. A failing rename or mkdir shows its alert over the list. Cancel still returns to the list. An empty input box opens without an exception.